The text input widget (the field that opens the phone's native text box) is hard to work on because its members have meaningless names. The "being edited" flag and the field's current contents give no hint of their purpose, and neither does the body text style it draws with. Screens that use the widget, such as the input dialog and the registration form, are just as hard to follow. I want clear, descriptive names throughout, with no change in behaviour.

Today the class keeps a static boolean that edit() sets to true just before it hands the native TextBox to the display, and that commandAction clears on any command. It also keeps a String that seeds the TextBox and is overwritten with box.getString() only when the command is ok, so backing out keeps the old value. paint draws that string, or one asterisk per character when the constraints include TextField.PASSWORD, using the first body style from TextStyle. I will rename the flag to editing and the string to text. I will keep both as plain package-visible fields, with the flag still static. I am not switching to getters and setters: InputDialog writes the text directly to reset it, and RegisterForm reads it, so direct field access is how the rest of the code uses them. Keeping them as fields keeps the edit a pure rename.

The rename has to reach every caller at the same time or the build breaks. InputDialog resets field.text to "" in prepare, and RegisterForm reads user.text in register(). The TextStyle array and its draw method move to plain and draw. Other references to these names across the project still need a search. The reference commandAction uses to restore the previous screen stays as it is for now. There is no logic to test beyond compiling cleanly. Checks should confirm that ok replaces the text, that going back keeps the old text, that password masking matches the text's length, and that the editing flag toggles around the native box.